The J52 support-form test checks only that a text enquiry (e-mail, title, message) reaches enquire.php and that an incomplete form is refused. The form also lets me attach a photo, and nothing verifies that this part works. A user who picks a gallery picture and crops it should see the photo's file name in the form. The image should be uploaded, and the enquiry should name that same file, so support can open the screenshot that goes with the complaint. The support test should prove this whole path, not just the text fields.

Today sendsTheEnquiry fills the e-mail, title and content fields, submits, and reads the stored enquiry back from Backend.store(). It asserts the three text values and nothing more. The attach area (detailLayout) and the field that shows the chosen file's name (nameEdit) are never touched. So the upload step and the photoName the enquiry carries are untested. A regression there would pass silently, even though support depends on that image to understand the report.

I want to drive the attachment the way a user does, inside the same test, because the photo only makes sense as part of a sent enquiry. First I grant the permissions the attach button checks. The shared PermissionChecker.hasStoragePermission now asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on every SDK level, with no READ_MEDIA_IMAGES branch. So I grant CAMERA plus those two, matching what the other journey tests now grant. If I granted READ_MEDIA_IMAGES instead, the button would probably fall into its permission-request path and the sheet would never appear. Clicking detailLayout should then show the bottom sheet tagged BSDialogContactsPhoto. I idle the looper briefly so the fragment is committed before I look it up.

From the sheet I click list item 1. I assume that is the gallery choice, but that needs checking against the sheet's adapter. ShadowActivity hands back the started picker intent, and I answer it with a content URI for a media image. The screen should then launch a crop intent carrying MediaStore.EXTRA_OUTPUT. I write a small known byte array to that output path and return RESULT_OK. The upload then carries bytes I can compare exactly, with no real image decoding involved. After the crop, nameEdit should hold the generated name. I only assert that it ends in ".jpg", because the rest is probably time-based and not worth pinning.

The rest of the test stays as it is: fill the text fields, submit, wait for the enquiry. On top of the existing assertions I check two things. The enquiry's photoName must equal the name the form displayed. The store's files map must hold, under "enquire/" plus that name, exactly the bytes I wrote. Together these pin that upload_image.php received the cropped file at the agreed folder, and that enquire.php refers to the same file. A mismatch between the two names, or an upload of the uncropped source, would then fail. The incomplete-form test needs no photo and stays unchanged.

Beyond this test, the class Javadoc should describe J52 as sending the enquiry with a photo through both endpoints. The fake backend's upload handler probably needs to store uploaded images in the files map keyed by folder and name, if it does not already. That needs a look.